The jobs test in DeployableApiJobsTest updates the API's general information before starting it. So it never checks what happens when an already deployed API is edited. We want the test to cover that lifecycle: starting a never-deployed API deploys it, and a later edit to its general information moves it to needing a redeploy. An explicit deploy should then bring it back to deployed. Without this, a regression in how edits mark a running API as out of date would go unnoticed.

Today the test creates a group, adds the owner as reviewer, updates the general info with UpdateDeployableGeneralUseCase, sets groups, and only then starts the API with StartStopDeployableUseCase. It then deploys and reads it back. Because the update happens before the start, the updated result is only checked for its name. Its deploymentState is never asserted, and the NEED_REDEPLOY path is never exercised in this flow. The start assertions already encode that starting a never-deployed API yields DEPLOYED.

I want to reorder the calls so the start comes first. The start then deploys the API, and the general update happens against a deployed API. Next come the groups update, the explicit deploy with "first", and the final read. Then I can assert started.started() is true, started is DEPLOYED, updated has the new name and is NEED_REDEPLOY, and deployed is back to DEPLOYED. Moving the start call is less invasive than adding a second update call, and it keeps the single scenario readable. I'll also update the comment to say a later change needs a redeploy.

The final read assertions on apiVersion, visibility, labels, groups and kind still hold, since the update and groups calls still run before the read. One thing to confirm is that the general update use case really flags a deployed API as NEED_REDEPLOY rather than leaving it DEPLOYED. The new assertion depends on that behaviour. Whether the groups update also affects the state probably doesn't matter, because the explicit deploy that follows should reset it to DEPLOYED either way.